The Google voice-assistant setup dialog's click listener still points at the old setup fragment and the old cloud request class. Those are being replaced. Choosing "fetch devices" should keep opening the cloud device list from the Alexa/Google registration screen that now hosts this dialog, with the same request and reply code.

Right now GoogleSetupClickListener holds a GoogleSetupFragment as owner. For the device-list action it shows the owner's progressView. It then builds a CcsRequest from the owner's ccsClient, using ccsClient.baseUrl plus "ccs/devices?access_token=…&uid=…" with a null body and the code 49410, and calls execute(). The registration screen is now AlexaRegistrationDialogFragment. That fragment carries progressView and a ccsClient of type HostHelper, plus a setup_target argument that tells Alexa apart from Google. So the owner type has to change. The request path also moves to TunerScope, which is started with launch(), and the client's URL prefix is reached through serviceName.

I keep the constructor order, the null body and 49410 exactly the same, so whatever matches on that code still sees the reply. The other actions (launching the app or market, and plain dismiss) stay untouched. The !! on progressView and ccsClient still assumes the view and client are set up before the button is tapped. A test should check that the URL is serviceName + "ccs/devices?access_token=<token>&uid=<uid>" and that the reply arrives tagged with 49410.